The where-it-happened claim screen binding reads and writes its LiveData through one-letter methods (d, k, l) whose meaning is unclear. A reader can't tell at a glance which calls read a value, which write it immediately, and which post it for later delivery. That matters here because comments depend on the order, for example verifyCoverage seeing dateValid as FALSE. I want these call sites to use the standard, self-explanatory LiveData operations so the binding is readable and reviewable, with exactly the same runtime behaviour. Sibling binding classes have the same problem and should be made consistent.

Right now every LiveData access in this binding goes through an unclear one-letter method. Reads of validationErrors, cityText, addressText, validationResult, placeValid and dateText all call d(). Navigation events, and both dateValid writes, call k(). The cancelEvent in the date-confirm branch calls l(). Each of those six reads sits next to an updateLiveDataRegistration call with its own slot number, and those slots drive invalidation. Reading this, I have to remember by convention which letter means read, which means write now, and which means post later.

That is the whole problem. Nothing here computes anything wrong as far as I can tell. The cost is readability, plus the risk that someone "tidies" a k into an l, or the reverse, without noticing. The surrounding comments rely on synchronous writes. One says dateValid is written before verifyCoverage runs, so that call sees FALSE. That only holds if the write is immediate. The cancelEvent path is different because it is a posted value. So I'm mapping d to getValue, k to setValue and l to postValue, following how those call sites are used. Each call site keeps its current kind of operation. I am not unifying everything on setValue or on postValue.

I considered adding small helper wrappers on the view model, such as a setter for dateValid, so the binding would not touch LiveData directly. The code already reaches into public fields everywhere, for example viewModel.sharedViewModel.navigationEvent and viewModel.claim.assetInfo.asset. A wrapper layer would be a larger, behaviour-adjacent refactor than this needs. Plain standard method names give the clarity I want with no semantic risk, so I'm not adding wrappers.

I need to keep several edge cases intact. In the date-confirm branch, dateValid becomes TRUE first. The current validation error text is then compared with a fixed string resource, 2131887944. A match triggers verifyCoverage again. Any other text, including null, posts null to cancelEvent. The location handler treats a null asset as not CASA, so the picker still opens. The validationResult and placeValid reads go through safeUnbox, so missing values become false. I'm only renaming the accessor on each of these, and the null guards around every read stay as they are. Because setValue has to run on the main thread and postValue defers delivery, swapping kinds anywhere would change ordering. I'll check each site individually rather than by pattern.

The same unclear calls appear in other bindings: the witness summary binding, CaseWhatHappenedBinding2, and SinistroInfoDriverBinding2, which has the two-way text listeners that write first name, last name, phone and email. I'll apply the same mapping there so the codebase reads consistently, keeping postValue for clearEvent and confirmEvent in the witness binding and for continueEvent in the case binding. Whatever other files still use the letter forms probably need the same pass, and I'll search for them.

A test should pin down the behaviour, not the names. Pressing the date-cancel action should leave dateValid FALSE at the moment verifyCoverage runs. Confirming the date with error text equal to the resource string should call verifyCoverage. Confirming with a different or null error text should deliver a cancelEvent once the main looper drains. The location action with a null asset should emit a modal navigation event, and the support action should emit a modal navigation event for the support screen. With an InstantTaskExecutorRule, these tests would not catch an accidental switch between immediate and posted delivery.